The shared view model that screens use for common data such as schools, feedback types, subjects and user settings is called CommonViewModel. That name says nothing about what it holds. It should be renamed to MainDataViewModel so its purpose is clear to readers, and every screen and dialog that uses it should refer to the new name.

Right now this activity imports com.callalio.viewmodel.CommonViewModel and gets it lazily with ViewModelProviders.of(this).get(...). The same pattern appears in many other screens: the school search, the feedback type, list and submit pages, the resource list, topic detail, user info, the category fragment and the user settings dialog. The class is being renamed to MainDataViewModel in the same package. Every one of these references has to change together, or the build breaks. Some callers use .get(...) and others use indexing, and each keeps its own form.

I'm keeping the local property name commonViewModel. Renaming it would touch every call site in each body for no real gain, and the type change alone carries the meaning. No typealias is needed, because all users update at once. Some files not covered here probably still import the old name, so I'll search the project for CommonViewModel. A successful compile is the test. Scoping stays the same, still owned by the activity, dialog or fragment.